The six self-media author fields (id, name, avatar, brief, fan count, follow flag) and their getters and setters are copied into several separate data classes: the account-info object, the home author summary, and the follow-list entry. These copies can drift apart, and code that handles "an author" has to deal with each type separately. All of them should share one definition and keep parsing, serializing and behaving as they do now.

Today WaAccountInfoVo implements Serializable itself and declares sId, sName, sHead, sBrief, fansCount and userIsFollow with hand-written accessors. It then adds its own fields, such as area, autoAuth, cardNo, userIsSelf, sharUrl and shareImage. UserSelfVo and FollowVo's SelfRespBean repeat the same six fields almost line for line. The nested author bean in HomeNewsVo probably already models exactly these fields. So I'll have each class extend HomeNewsVo.UserSelfBean and delete the duplicates, rather than pull the fields into a new interface or base type. An interface would still leave the field copies in each class, and the bean is already what the news feed hands around for an author.

There are edge cases to check. WaAccountInfoVo drops its own "implements Serializable", so the parent bean must be Serializable, or Intent extras that carry it will break. Fastjson has to bind the inherited setters for getSId/setSId, which is probably fine because the accessor names stay the same. UserSelfVo keeps its odd lower-case getsId/setsId, delegating to the inherited accessors, so existing callers still compile. Tests should check that account-info and search-author JSON still fill sId, sName and userIsFollow, and that the objects survive being put into an Intent.